The dialog shown before the account screen only handles a signed-in user who has not done KYC: it always asks them to complete KYC. A signed-out user has no stored user, for example after logging out, so the prompt has nothing to work with and gives no way to sign in. When no user is stored, this step should tell the person they need to log in. It should offer a Login button that opens the login screen and a Cancel button that closes the dialog. Signed-in users without KYC should still get the KYC prompt.

Right now `showLogin` in `DialogHelper` takes a non-null `UserResponse` and simply calls `showKycDialog` with type 0 and the caller's launcher. The stored "user" can be empty once a logout has cleared it, and parsing an empty string probably gives null. So callers on the signed-out path have nothing valid to pass, and the KYC prompt they would get is the wrong one anyway.

I'll make the `user` parameter nullable. A non-null user keeps the existing path through `showKycDialog`. A null user gets a separate dialog built with `AppPrefs.buildDialog`, as the KYC one is. Its title and positive button use the login screen's title string, its body uses a login-required message, and its negative button reads Cancel. I won't reuse the KYC dialog with different text. Its positive action goes through the KYC launcher, and that has no meaning without a user. The Login button therefore dismisses the dialog and starts `LoginActivity` directly with `startActivity`, not through the launcher. Cancel only dismisses. Both buttons use the debounced click listener, like the rest of the file. `showKycDialog` also gets a nullable `user` so its signature matches. Its body still needs a check that a null user can't reach anything that dereferences it. I also need to add the new message string to the resources and import `LoginActivity`.

A test should call `showLogin` with a null user and check that the latest dialog shows the login-required text. Tapping the positive button should dismiss the dialog and make the next started activity `LoginActivity`. Tapping the negative button should dismiss it and start nothing. A second case should pass a stored user without KYC and confirm the KYC prompt still appears.